The Soul Sandworm rendering and registration code repeats the mod namespace "entersandworm" and the fixed worm scale 15 as literals in several renderers and entity classes. A shared constants class already exists, but these places ignore it. Tidy this so each value is defined once and cannot silently drift. Nothing the player sees should change: textures, item ids and sizes stay exactly as they are.

In the head part renderer, the texture identifier is built from a hard-coded "entersandworm" string. The matrix stack is scaled by literal 15f on all three axes. The body renderer uses the same literal for its length axis, and SoulSandwormBodyPart seeds RENDER_AREA_SCALE with 15. ESConstants already declares WORM_RENDER_SCALE = 15 and WORM_HITBOX_SCALE = 8. Its own javadoc, and one in ESEntityTypes, admits the part hitboxes copy 8.0f instead of reading the constant. EnterSandworm is already imported for MOD_ID elsewhere, so I'll point every namespace literal at EnterSandworm.MOD_ID.

The fix is to replace the literals, not to add a separate scale constant to each renderer, because a shared value already exists. The constants are ints, so passing WORM_RENDER_SCALE into the float scale calls is a plain widening. The tracked data default is probably declared as a float too; if so, I should check that the int constant still compiles there. Item ids such as "entersandworm:crysknife" must not change, or saved items stop resolving. The stale javadocs get rewritten. A check should confirm the texture paths and registry ids match the old strings, the part hitboxes remain 8 by 8, and the head renders at scale 15.